The folders test checks sharing and that an unauthorised friend is refused, but nothing covers the owner deleting a shared folder. Deleting "Trip" from My Folders should remove it from the owner's list and from what friends see, and that needs to stay working.

Today the folders test ends once carl's request for the shared box comes back as "no access". It never exercises removal, so a regression where a deleted folder stays in the owner's list, or where bob keeps seeing alice1's share, would go unnoticed. I'll extend the same test instead of writing a new one. The state is already set up: alice1 owns "Trip" and bob can see it. So the extra steps open "My Folders", wait for "Trip" to appear, select it by label and press the left soft key, which the UI probably uses as the delete action for a selected folder.

The wait condition has to check three things together, since each one settles on its own schedule. The menu must be back in mode 9, which is probably the folder list, though that number still needs a look. "Trip" must be gone from the labels. And `user(bob, "alice1").getShares()` must be null, which proves the deletion reached the friend. I assert null rather than an empty array because the test already treats null as "no shares" for carl.